Pager adapters that report page analytics are spread across several differently named base classes in the analyse package: BaseFragmentPagerAdapter, AnalyzerPagerAdapter, BaseFragmentAdapter and AnalyzePagerAdapter. Which one to extend is confusing, and names drift between screens. Every tabbed screen should extend one consistently named analytics pager adapter, so behaviour and tracking stay uniform and new code has one obvious base.

In TopCategoryActivity2, the nested FragmentAdapter takes baseId, the tabs list, the FragmentManager, a context and the FilterParams. It extends BaseFragmentPagerAdapter(fm) and also implements PagerSlidingPictureTabStrip.PictureTabProvider. Other screens use different bases from the same package: MineQuestionActivity uses AnalyzerPagerAdapter, DiscoveryBuyHomeFragment uses BaseFragmentAdapter, and FightFrameFragment uses AnalyzePagerAdapter. I am consolidating on AnalyseFragmentPagerAdapter, so this file only needs its import and superclass switched. The constructor still takes just the FragmentManager, so super(fm) stays unchanged. I could keep BaseFragmentPagerAdapter as a typealias or subclass, but that would leave the naming confusion in place. A clean rename keeps the analytics base obvious.

I still need to check that AnalyseFragmentPagerAdapter exposes the members FragmentAdapter overrides, such as getItem and getCount, with the same signatures. I also need to check that any abstract method the old base provided still exists, and that the listener rename to ViewPagerPageListener doesn't touch this file. A compile of the module, plus a check that page-view analytics still fire on tab switches, should confirm it.